Calling delete on the messenger content provider with a plain schedule-by-time, schedule-by-location or recipients table URI, or with any URI it does not recognise, does not delete the matching rows. Instead it wipes the entire database and reports 0 rows deleted. One mistaken URI should never destroy all stored messages. Plain table paths should delete their own matching rows. Unknown URIs should be rejected with an error, the way update already handles them.

Right now delete() handles the messages path and the three nested "from message id" paths: SCHEDULE_BY_TIME_FROM_MESSAGE_ID, SCHEDULE_BY_LOCATION_FROM_MESSAGE_ID and RECIPIENTS_FROM_MESSAGE_ID. Everything else falls to a default branch that calls deleteDatabase() and returns 0. So a caller who deletes schedule rows through ScheduleByLocation.CONTENT_URI, a perfectly reasonable path, loses every table. The nested cases already delete from the right table with the caller's selection. The cheapest fix is to add the plain SCHEDULE_BY_TIME, SCHEDULE_BY_LOCATION and RECIPIENTS codes as fall-throughs onto those same cases. I could give the plain paths their own branches, but that would only duplicate the same delete calls. For the default I throw IllegalArgumentException("Unknown URI: " + uri) rather than returning 0, to match update(). That way a bad URI is loud rather than silently ignored. The comment above the switch has to be rewritten, because it currently describes the wipe as intended. I also notice query()'s unknown-URI message builds its text from builder.toString(). That is probably the query builder, not the URI, so I'll report the uri there too.

A test should delete through ScheduleByLocation.CONTENT_URI with a "messages_id=?" selection and expect exactly one row removed. It should also expect IllegalArgumentException for an unknown URI, and then check that the message rows are still there, a count of 2. Whether anything still calls deleteDatabase() needs a look.